The class that unifies banner, campaign and JSON push messages is called Message2. The name says nothing about what the class is and suggests a stray second version. It should get a descriptive name, and every caller should use it, so the push-routing code reads clearly.

Message2 implements BaseMessage and has three constructors: one from a LinkResponse, which sets type "homePageBanner", one from a CampaignAction, and one from a JSONObject. Its payload is built lazily through getPayload. The class is used widely. The banner click listener in this file casts the clicked model to LinkResponse, wraps it in a Message2 and passes it to NotificationHelper.sendMessage. The ClickAction interface and its implementations (ExamAction, MessageAction, FetchTaskAction, LinkAction) take it as a parameter. SplashScreenCallback and SplashScreenDisplayAction build and pass it as well. The problem is only the name.

I am renaming the class in place to PushMessage in the same package. I am not adding a wrapper or a deprecated alias, because the class is final and internal, so a plain rename is cleaner. This file needs its import, the constructor call and the Javadoc mention updated. Behaviour must not change. A test that a banner click still dispatches a "homePageBanner" message, and that the project compiles with no Message2 references left, is enough.